The main activity still uses an older, inconsistent set of helper names for shared Compose plumbing. Its state fields and helpers take separate "state holder" and "value state" types, its composables take a different composer type, and it uses its own helpers for composable lambdas, string comparison and the exhaustive-branch failure. Files like the proxy screen content already use `MutableState` and `ComposableLambdas.rememberLambda`, so two vocabularies exist for the same concepts. That makes the code harder to read and keeps call sites from lining up. I want the activity moved onto the shared names with no change in behaviour.

Today the activity declares its observable fields (`screen`, `selectedServer`, `pendingError`, `resumeCount`, `isStarted`, `updateState`) as `StateFlowHolder`. The static helpers (`setBooleanState`, `getErrorMessage`, `resetSession`, `launchStateUpdate`, `launchDataLoad`, `connectIfConfigured`, `startVpnIfReady`) take `ValueState`. Both come from `mutableStateOf` and are used only through `getValue` and `setValue`, so they are one concept under two names. The composables `ServerListContent` and `ConnectionScreen` take a `UiComposer`, while neighbouring lambda classes already cast to `Composer` and call `shouldExecute`. The scaffold content lambda goes through `ComposableLambdaFactory.create`, but the proxy screen uses `ComposableLambdas.rememberLambda` with the same key, lambda and composer arguments.

I'll make a straight type and call-site substitution. Every `StateFlowHolder` and `ValueState` becomes `MutableState`, including the remembered-flag cast inside `ConnectionScreen`. `UiComposer` becomes `Composer`, and the lambda factory call becomes `rememberLambda`. The unmatched `UpdateState` branch currently calls `PermissionContract.noWhenBranchMatched`, a name that says nothing about its job. I'll point it at a branch helper whose name says what it does. The `return` after it stays, so the method still leaves if the helper ever returns.

I won't keep the old names as aliases or thin wrappers. That would leave both vocabularies alive, which is exactly the problem. Adapting at the edges with casts would also hide mismatches the compiler should catch. I also won't restructure the long parameter lists on `connectIfConfigured` or `startVpnIfReady` here. Their order and meaning stay the same, and only the declared types change. That keeps the `ConnectJob` and `StartVpnJob` argument order untouched.

The one spot that needs care is the deep-link check in `onCreate` and `onNewIntent`. The scheme and host are compared with `TextCompare.matches`, and the path with `Equality.areEqual`. I want all three on `Equality.areEqual`. Before I do, I need to confirm that `matches` is plain null-safe equality and does not ignore case or accept partial matches. If it did anything looser, moving to `areEqual` would change which URIs reach the "home" screen and show the payment toast. Null handling matters here: when `data` or `uri` is null, the scheme and host arguments are null, and the comparison has to return false rather than throw.

Other code has to follow along. Any caller that passes states into these static helpers, or builds the composables with a composer, probably still uses the old types and will stop compiling until it is moved. The job classes (`DataLoadJob`, `ConnectJob`, `StartVpnJob`, `ActivityRunnable`) likely hold `ValueState` fields that need the same change. I'll also check that the unused `TextCompare`, `ValueState` and `StateFlowHolder` imports are gone. If nothing else references those types afterward, they can be retired.

For tests, behaviour should stay identical, so a few targeted checks are enough. A `talderix://payment/success` intent should set `screen` to "home" in both entry points. A null-data intent, a different host, or a different path should leave `screen` alone. `getErrorMessage` should still give Russian text for "ru" and English for anything else, with the generic fallback for unknown codes. `setBooleanState` and `resetSession` should write through to the `MutableState` values, ending with `refreshing` false. A compile of the whole module is the main guard for the type change itself.